In CheckBoxDialogFragment's dialog creation, the local AlertDialog.Builder is named mUD. That name is unclear, and its "m" prefix suggests a member field when the variable is actually local. The builder should get a plain, descriptive name so the code reads clearly for maintainers. The dialog's title, items, buttons and error handling must behave exactly as they do today.

The dialog-creation code builds an AlertDialog.Builder with the SchThemeAlertDialog style and holds it in a local called mUD. It then calls initParam, sets the title, sets the multi-choice items from itemList and selected, and adds an OK button that reports to mListenerOnOkClick. It also adds a neutral cancel button with a null listener and assigns mAlertDialog from the builder's create. The name mUD tells a reader nothing. Its m prefix is the convention the class uses for real fields, such as mAlertDialog and mListenerOnOkClick, so a reader could mistake this local for one of them. That confusion is the whole problem.

I'm renaming it to builder, which says what the object is and matches common Android usage. Something like alertDialogBuilder would also work, but in a method this short it adds length without making anything clearer. The variable never leaves the try block, so the rename touches only its declaration and its five uses, and no other file needs a change. The construction order stays the same: the builder is still created before initParam runs, and mAlertDialog is still assigned before any click can reach the callback. Behaviour doesn't change, so no new test is needed. Any existing test that creates the dialog and checks the title, items and buttons should still pass.